Diacritic stripping currently has to go through the static helper class `TextUtils2`, and this makes call sites like the store search filter awkward to read. Callers should be able to strip diacritics directly from a string. Store search must keep matching accent-insensitively and case-insensitively.

In `StoreSearchFilter.containsIgnoreCase`, a possibly-null field is wrapped in `value?.let { TextUtils2.removeDiacritics(it) }` before it is lowercased with `Locale.ROOT`. The query goes through the same helper, and the result is a plain `contains` check. The `let` wrapper exists only because the static call does not fit a safe-call chain. I am switching to a String extension, `removeDiacritics`, in `app.util`, and then the field reads as `value?.removeDiacritics()?.lowercase(Locale.ROOT) ?: ""`. The null behaviour stays the same: a null field becomes an empty string and cannot match a non-empty query.

The extension has to produce exactly the output `TextUtils2.removeDiacritics` produces, or matching will silently change. Other callers of `TextUtils2` probably need migrating too, and I need to check that before removing the old class. A test should pin "Plzeň" matching "plzen" and "PLZEN", and should confirm that a null field does not match.